Two tests, one in AppTest and one in WebClientTest, each build and install a fake WebView package by hand with the same four lines. They differ only in the version string. That duplication should go so a test can state a WebView version in one line. This keeps the tests readable and consistent.

Today webViewFromVersion75GetsTheModernClientAndNoSilentLoginWhenAsked creates a PackageInfo by hand. It sets packageName to "com.google.android.webview" and sets a versionName, then installs it through shadowOf on the Robolectric application's package manager. renderProcessGoneRestartsTheScreenWithoutSilentLogin in WebClientTest repeats the same steps with "120.0.6099.43". If the package name or the install path changes, both copies have to be edited. There is also no clear single place for the next test that needs a WebView version. AppTest already holds shared static helpers such as await, launch, request and webView, and WebClientTest imports them statically. So a public static helper in AppTest that takes only the version name fits the existing pattern better than a new utility class.

Both call sites should then make one call to the helper. In WebClientTest that leaves the PackageInfo and RuntimeEnvironment imports unused, so they go, and a static import of the helper is added. The behaviour of the tests must not change. The same package name and versions get installed before launch, and the existing assertions, such as ModernWebClient being chosen for version 75 and onRenderProcessGone returning true, should pass unchanged.